Once a trip has started, the order screen keeps showing the route it planned before the trip began. It is not planned again from where the car is for each step, and the driver never gets to pick a strategy for that leg. After each status step, such as starting the trip or reaching the pick-up, the route should be recalculated from the car's position. Its strategies should show over the order card, and the card should come back when their countdown runs out. The order routes test should cover this.

Today the trip test slides "开始行程" and then waits for "前往杭州东站接乘客" and "145公里 ". The 145 km is the trip itself, pick-up to drop-off, carried over from the earlier planning. Once the view model re-plans the route through selectOrder after each status change that leaves a next step in the queue, the leg is measured from where the car sits. The distance then reads "159公里 ", and the strategy panel slides over the order card. So the test has to expect 159 km first, and only then the card's "前往杭州东站接乘客".

The catch is the countdown. The card only returns after the strategy panel's countdown hides it, and waitForText merely polls the semantics tree inside rule.waitUntil. Under Robolectric the main looper's clock probably does not move on its own while the test polls. The countdown would never finish, and the wait would time out after 10_000 ms. I could add a separate step that idles the looper by a fixed amount, but I don't want to bake in the countdown's length. Instead I'll add a waitThroughCountdown helper that calls ShadowLooper.idleMainLooper for 100 ms on each poll and then checks for the text. It needs the ShadowLooper and TimeUnit imports.

The same thing happens later. After the arrival slide and the status reaching 37, the route is planned again and the panel covers "到达目的地". That wait must go through the countdown too, before fixAt and the slide. The test should pin down both the re-planned 159 km figure and the card coming back once the strategies hide. The status checks (34, 37, 50) stay as they are.